Code that reads the session token or title-bar widgets from the holding activity keeps casting it to BasicActivity. These casts are noise and hide which type the code relies on. Remove the redundant casts so the URLs and views use the same token and widgets as before.

In this class, the department and employee requests build their URLs by casting Act to BasicActivity just to read token. ScanCompanyFragment does the same with getHoldingActivity() for leftTopImage, titleOnBar and token. Yet in that fragment, rightTopImage and bottomTab are already read from getHoldingActivity() without a cast, so the method apparently already returns something with BasicActivity's fields. The casts give no extra safety, and they make a wrong type fail only at runtime. I want the reference to carry BasicActivity as its declared type and the casts to go.

For this class, that means Act has to be declared as BasicActivity, or a subtype that exposes token. That declaration and whatever passes Act in probably still need a look. Every caller must then pass a real BasicActivity, and the compiler will flag any that do not. Once the fragment's casts go, its BasicActivity import is unused and should be dropped. Behaviour must not change: a test should confirm that the generated URLs still carry the same token value and that the title bar still gets the same text.